The route-visitor tests walk from app start through selecting and importing a route, groups and roll call, but nothing checks the visitor list screen or how a guide manages visitors. We want coverage of that flow against the stub backend for route 302. The list should show the visitors sorted, jump by letter index, and open the detail, edit and SMS screens from a row or the panel. Adding a visitor should refuse an empty name. A saved add or edit should reach the server and the local table, and a swipe delete should remove the visitor everywhere.

The test class today has a helper that gets the app to its main screen and a few tests. Those tests list and import routes, then go through the roster confirmation, which ends on MsmEditActivity with three entries in TApplication.routeList. The list-management tile that opens ListManagementActivity is never tested, so we don't know if the list, the letter index, the swipe actions or the add/edit form work on the imported route 302.

I want three tests. The first is read-only. It imports route 302 and opens the list, checks that members are in the order 马超 孙丽 吴霞 徐明 周杰 and that there are no groups. It then touches 'X' on the letter index and checks that the overlay text is "X" and that the selection lands on the fourth member, with header views counted in. Finally it opens member info, edit (the form shows 吴霞's name) and the panel's SMS action, which should leave five entries in routeList.

The second test covers the add form. Saving with no name must show the str_member_empty_name toast. After that it fills in the fields, toggles female then male so sex ends up "1", and adds one paid item through the GatheringView and its button. It saves and feeds the activity result back to the list by hand with shadowOf(list).receiveResult, because Robolectric doesn't deliver results on its own. The new visitor should sort first. Then the test edits the visitor from its row and checks the change on screen, on the server and in TableDao.getGuideMembers().

The third test deletes a visitor by swipe. The visitor is added through the API first, so the test never removes one of the five fixed visitors. After confirming the dialog, the list, routeManager.getVisitorsNum() and the local table should all be back to five, and the server should no longer have the visitor.

The tests that write must not leave junk on the shared stub server, or later runs would see six visitors and the sort checks would fail. So I'll call the backend the same way the app does: ApiClient.buildBaseParams with the RouteVisitorsListService method names, route_id fixed to 302, and sendPostRequest, asserting success with the reply's info as the message. On that base I'll build addVisitor, a lookup that scans guideRouteListDetail's datalist for the n_id, and a visitorDelete in a finally block for the add/edit test.

The new visitor's server id comes from member.getMemberEmail(). That field name is odd, and I still need to confirm the activity really stores n_id there. Rows are found by the "|name|" text through the existing rowOf helper, so the group header doesn't shift indices. The server's account_paid should be the exact JSON array string the form produces, so I'll compare it literally. The delete test has no finally block. If the swipe delete fails, 测试丁 stays on the server, which is easy to see but would need manual cleanup.